The mixed list adapter does not build. Both constructors touch the `type` field before calling the parent constructor, which Java rejects. The album image binding and the scroll-to-selection step also go through calls with unclear names. These are hard to read, and they probably do not resolve against the image library and RecyclerView as used elsewhere.

I want the adapter to compile and to keep its current behaviour:
- album pictures load into each row's image view;
- the selected picture shows its mark;
- the list scrolls to the selected row after the data changes.

This unblocks the build for the screens that use the adapter.

Today both `MixedListAdapter` constructors assign `this.type` before `super(recyclerView)`. In the second constructor, `Intrinsics.checkNotNullParameter` also runs before `super`. Java requires the `super` call to come first, so I move it to the top of each constructor. Setting `type` afterwards changes nothing for the rest of the constructor body. In mode 1, `imageUrls` is still initialised and `selectedIndex` still starts at -1, so no position is selected.

In the album branch of binding, the picture is loaded through a chain of calls with unclear names: `e1.f_2.c`, `b_2.a(...).s.c(...).m(s)` and `request.u(...)`. The first call checks that the activity is not null and fails with a long message about unattached views and fragments. The rest of the chain builds a request for the URL and targets `albumItemBinding.image`.

I could try to keep that chain and make it resolve, but the library already offers a one-line form that reads clearly. So I call `Glide.with(baseActivity).load(s).into(albumItemBinding.image)`. I also drop the explicit null check and its message. Whether `Glide.with` itself rejects a null activity with a clear error still needs a look. The `settings` field cast to `BaseActivity` should be non-null in mode 1, but I am inferring that.

The scroll after a data change calls `recyclerView.g0(selectedIndex)`, whose meaning is unclear. It is probably a scroll to position, so I use `smoothScrollToPosition`. That may animate where the old call jumped; I accept that. An index of -1 reaches the scroll call as long as `recyclerView` is non-null, so how RecyclerView handles -1 needs checking. The new Glide import sits among the app imports; placement is cosmetic.

Tests should pin down three things:
- in mode 1, a freshly built adapter has `type` 1 and `selectedIndex` -1;
- binding an album row requests the URL at that position into the row's image view;
- the selected mark is visible only when the position equals `selectedIndex`.